The country list on the select-country screen should come from the same canonical country source as the rest of the app. Today it reads its own copy of the table, which can drift from what the resolver and repository see. The screen and the resolver should always show identical countries.

SelectCountryActivity.updateViewState reads CountryTable.countries for its list, while CountryResolver.allCountries is read alongside it. The country data is being moved into a single registry. CountryTable then stays only as a thin alias whose getter forwards to the registry, so that CountryResolver can keep reading it under the old name. Having the activity go through that alias would keep working, but the UI would be tied to the legacy name. So I point the activity directly at CountryRegistry.countries and switch the import to match. Since CountryTable now just forwards, both paths return the same list, and no behaviour changes in the screen.

The empty-registry case matters here. The comment treats an empty list as a connection error and keeps the list and phone fields hidden until a retry finds countries. That logic is unchanged; it simply sees the registry's list now. Other callers of CountryTable probably need a look too. A test should check that the activity's countries match CountryResolver's and that an empty registry still hides the fields.